In the comment list, dismissing the comment input dialog leaves the tapped comment or reply still marked as the current target. The next time the dialog opens, a new top-level comment can be sent as a reply to that old target. Closing the dialog should clear the selection, and opening it should keep whatever was just tapped.

A second problem: after deleting a reply, posting a comment, or posting a reply, the list update is built from a snapshot of the state taken before it is applied. Any list change that lands in between, such as a page load, can be overwritten. These updates should build on the latest list.

Right now `OnShowCommentInputDialog` only flips `isShowCommentInputDialog`. `currentClickComment` and `currentClickCommentReply` stay as they were. Whatever the user tapped last stays attached to the dialog, even after it is dismissed and reopened for a different purpose. A plain comment can then go out as a reply, or a reply can go to the wrong thread. The fix goes in the reducer for that intent. When `intent.isShow` is false, both fields are cleared in the same state copy that hides the dialog. When it is true, they are kept as is. `takeIf { intent.isShow }` expresses this in one line per field.

I keep both fields on show because the click intents probably set the target just before asking to open the dialog. Clearing on open would throw that away. Clearing on close is enough to stop stale targets. It also puts the dialog flag and the selection in one state emission, so the UI never sees the dialog closed with a target still set.

The other issue is in the three success paths: reply deletion, new comment, and new reply. Each reads `uiStateFlow.value.commentList`, builds a new list, and only then calls `setUiState { copy(commentList = updatedComments) }`. Whatever the reducer's receiver holds at that moment is discarded in favour of the old snapshot. The fix is to move the list computation inside the `setUiState` lambda and use the receiver's `commentList`. This only helps if `setUiState` applies its block to the current state atomically, probably through a `MutableStateFlow.update`-style call. That still needs a check. If it turns out to be a read-then-set, the race just moves, and `setUiState` itself has to change.

Behaviour should otherwise stay the same. Reply deletion still matches only replies, so a top-level comment with the same id stays in the list, and comments whose reply count is unchanged are returned as the same instance. A new comment is still inserted at index 0. For a reply, the matching comment still gets `replyState = 1` and the reply prepended, and a null reply still leaves that comment's list unchanged while setting `replyState`. None of this needs a caller-side change. The reducers have no visible side effects, so running them inside the lambda is fine even if the block could be retried.

Tests should cover three things. Hiding the dialog nulls both `currentClickComment` and `currentClickCommentReply`. Showing it keeps previously set values. A state change to `commentList` made between the request and its success callback (for example an appended page) is still there after a reply deletion, new comment, or new reply is applied. Existing expectations should hold too: ordering at index 0, `replyState = 1`, and a top-level comment surviving a reply deletion that shares its id.